When the scanner opens after "add account", the user picks online or offline mode, and then the camera should start. Our scan tests click that choice and then feed a barcode straight to the detector. Because of that, they pass even if the camera fails to start and the "camera could not be started" alert pops up. A real user would then be stuck. Each test that makes this choice, including the offline-choice test, should fail whenever that camera error alert is showing after the choice is made.

Right now ScanJobsTest has a `choose(radio)` helper that clicks the radio button in the latest shown dialog, and nothing more. After that the enrolment flows (`enrolOffline`, the online loop over plain and zipped QR payloads, the otpauth loop) call `scan(detector(scanner), …)`. That injects the barcode directly into the detector, so the camera never has to run for the test to move on to ProcessingActivity. If the camera fails to start once the mode is chosen, the app shows an alert whose text is `R.string.camera_error_msg`, and no test would notice it. The probable cause of a real failure is something in the camera startup after the dialog, which other files deal with. Here I want the tests to catch it.

I'll add a public static `assertNoCameraErrorAlert()`. It first idles the main looper so any pending dialog gets shown. It then reads the error string from the application resources and goes through every dialog in `ShadowDialog.getShownDialogs()`. For each one it asserts that the dialog is not both showing and carrying that text in its decor view texts. I don't just check `getLatestDialog()`, because the error alert could come up before or after another dialog. I also only fail on dialogs that are still showing, so a dismissed error dialog doesn't count. Matching on the resource string rather than the literal text keeps the check working across locales and wording changes.

A private `chooseMode(radio)` will wrap `choose` plus this assertion, and the three enrolment sites will use it. `choose` itself stays plain, because it probably also picks options in dialogs that are not about the camera. The assertion is public because OfflineChoiceTest performs its own radio click on `dialogWith(R.id.offlineRadioBtn)` and should make the same check before it scans. The tests should pin down one thing: after either the online or offline choice, no camera error dialog is visible.